Several RxJava call sites, including the weather-tip check and stat firing in SlideNotifyUtil, go through an unclear type, y_2, and single-letter methods. Nobody can tell from reading them which thread does what. These call sites should use the standard RxJava 2 `Single` API, with its normal operator names, and behave exactly as they do now. The goal is code that can be read, reviewed and compiled against the public library.

In `checkShowNotify`, a chain starts with `y_2.q { judgeIsShow(context) }`, moves the work with `.C(Dispatchers.IO.asScheduler())`, comes back with `.t(MainThreadSchedulers.mainThread())`, and ends in `.A(success, error)`. The success branch shows the tip only when the title is non-empty and the activity is not destroyed. In the stat path, a call on the main looper wraps `createAndFireStat(setter)` in `y_2.q(Callable {...}).C(IO).x()` and returns; other threads run it inline. The comments and how these calls are used mean `q` is `Single.fromCallable`, `C` is `subscribeOn`, `t` is `observeOn`, `A` is the two-consumer `subscribe`, and `x` is a bare `subscribe()`. The same pattern appears elsewhere, where `D`, `h`, `z` and `a` probably stand for `timeout`, `delay`, a single-consumer `subscribe` and `subscribe` with an observer.

I'm doing a strict one-to-one rename, with the import switched to `io.reactivex.Single`. The code already has `Dispatchers.IO.asScheduler()`, so rewriting these as coroutines would be possible, but that changes threading and lifecycle behaviour and is out of scope. Every other file that uses `y_2` needs the same treatment. Any leftover reference should probably fail to compile, so I'll check the build for gaps. The bare `subscribe()` results in SlideNotifyUtil are still discarded, as before. Tests should confirm that `judgeIsShow` runs off the main thread and that `showWeatherTip` runs on it under the same two conditions. They should also confirm that a stat requested from the main looper fires on an IO thread, while one requested from a worker thread fires inline.